EditCoverActivity carries two bits of redundant code that linters and readers trip over. One is a boolean expression wrapped in a pointless "? true : false". The other is a cast on a findViewById result whose type is already inferred. Both should be removed without changing behaviour, so that the file reads cleanly and stops producing warnings.

When the flip flag is computed, the code checks that page.getFlip() is non-null and equals "true", then runs that already-boolean result through a ternary yielding true or false. The ternary adds nothing. Dropping it leaves the same value, and the && still short-circuits before equals is called on a null. The surrounding try/catch and the default of false stay as they are, so behaviour is the same in every case, including a null flip value.

In startHelp, the result of findViewById(R.id.spotlight) is explicitly cast to SpotLightView. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant. I'm removing only the cast and keeping the declared type. This relies on the compile SDK or AppCompat exposing the generic form, which is probably already true given the project uses AppCompatActivity. The build should confirm it. Neither edit changes runtime behaviour, so a clean compile plus the existing flip handling staying intact is enough.